The activity's navigation controller field is being renamed from navController to fileController. The Wi-Fi transfer tests still read receiver.navController and sender.navController when checking that a dropped connection returns the app to the home screen, so they need to follow the rename to compile and keep guarding that behaviour.

Two tests in this class check the same thing after the connection drops. In one, the sender's wifiTransferManager stops running and Home.wifiConnected is cleared. In the other, the receiver's wifiTransferManager is marked stopped. Both then read the current destination label on the other side through navController, expect "home", and expect the "Connection break" toast. With the rename, Home's back handling, BackNavigationListener and the shared helpers in ConnectionTestSupport, HistoryScreenTest and BluetoothTransferTest all move to fileController. Any leftover navController reference stops the test sources from compiling.

The fix is a plain rename at each access point, nothing more. I don't want an alias getter, because keeping two names for one controller invites drift. Every assertion stays the same: the "home" label, the "Connection break" toast, and the checks on running, stopped and wifiConnected. These tests should keep showing that either side of a broken Wi-Fi link lands on home. The remaining unchanged files probably still need a search for navController.